In the monthly bill detail screen, the field that holds the fetched order information and the local that holds the parsed response have cryptic abbreviated names (`rib`, `rio`). This makes the success handler hard to read and maintain. The names should say what the values are. Behaviour and display must stay exactly the same, and the naming should match the similar cleanup in the order fragment.

In `HcxPayOrderInfoFragment`, `onSuccess` handles tag 101. It parses the JSON into a `Res_OrderInfo` held in a local named `rio`, then stores `getResult()` in the `OrderInfoBean` field `rib`. From that field it fills `tv_count` with the frequency, and fills `tv_pushmoney` and `tv_pullmoney` with the recharge and total amounts wrapped in HTML font tags. The abbreviations tell a reader nothing. I'm renaming the field to `orderInfo` and the local to `resOrderInfo`. That follows the `resCardInfo` naming being used for the tag-101 local in `HcxPayOrderFragment`.

This is a pure rename, so the risk is a missed reference. The field is package-private, so I need to search the rest of this class for any other uses of `rib`, and probably the same package too, and update all of them. I won't restructure anything else, such as the `Push`/`Pull` locals, because that would widen the change. There's no new logic to test. The check is that the fragment still compiles and the three text views still show the same strings for the same response.